The player UI config builder is only an interface with no behaviour, and UiConfig.builder(...) returns null. The app component's wiring therefore cannot build a usable player UI config. It needs a working builder that keeps the app label, the on/off state, the preference keys and the listeners, and returns a config.

Today UiConfigBuilder is an interface. It declares build(), enable(), withKeys with three strings and withListener, plus an interface constant appLabel fixed to null. The wiring casts a binding to it, but nothing implements it. UiConfig.builder(Context, Object) just returns null, so any call chain on the builder would fail. That is the root need: the type has no concrete form for the wiring to construct. I'll make it a plain class built from the context and loader. Since appLabel is probably meant to be set by the wiring, it becomes a mutable field rather than a constant. enable() sets a flag, withKeys appends the three keys in order, and withListener collects listeners. build() returns a UiConfig that points back to the builder.

This goes with UiConfig. Its static builder has to construct the class, and it needs a field holding the builder. An alternative would be an anonymous implementation inside UiConfig, but a named class with public fields lets the wiring and tests read what was configured. A test should check that builder(context, loader) keeps both arguments, that enable sets enabled, that the keys keep their order, that several listeners accumulate, and that build() links the config to its builder.